Forum modules are awkward to build from plain JSON. Other code, such as a channel's module list, needs to turn a JSON object straight into a ForumModule the same way other entities are built, but there is no such entry point. Code outside the class also cannot read or set the module's type, source, collect type, icon, channel name and id, history type, or whether it is a microbbs module. The module-type lookup should also follow the enum's current naming. Each module should be buildable from JSON and its fields usable by callers.

Right now ForumModule has only one public way in: a static parser typed as EntityCreator, which is a ForumModuleParser. Its JSON constructor reads the base fields, and "type" goes through ModuleTypeEnum.fromValue. The fields type, source, collectType, iconResId, microbbsType, channelName, channelId and historyType have no accessors on the class, so code elsewhere cannot use them. Book, ForumNote and the new entities (MarkList, MarkIdsList, ArticleBo and others) are moving to a pattern with two parts. One is an EntityParser for response parsing. The other is a static JsonCreator.EntityJsonCreator that calls the JSON constructor. ForumChannel calls ForumModule.ENTITY_CREATOR for each item in its "list" array, so ForumModule has to provide that creator.

I'll change the parser constant's declared type to EntityParser, which matches Book. I'll add the ENTITY_CREATOR as an anonymous class that returns new ForumModule(json). I'll switch the type lookup to ModuleTypeEnum.fromString, and I still need to check that fromString exists on the enum and handles unknown strings the way fromValue did. I'm also adding a protected parse(JSONObject) that delegates to fromJson. Subclasses can override it to read their own extra fields, though ENTITY_CREATOR always builds a plain ForumModule. I'm adding the getters and setters, but microbbsType gets only an is-accessor and no setter.

Any callers that reference FORUM_MODULE_PARSER as an EntityCreator need a look, because the declared type is changing. A test should feed ForumModule.ENTITY_CREATOR a JSON object with and without "type". It should check that type is null when the key is missing and mapped correctly when present. It should also parse a ForumChannel whose list holds several modules and confirm that each one is a ForumModule with its id and name filled in.